On the road map, only the first journey offers the button to start guidance. After the user moves to another journey with the map's arrows, that journey cannot be guided. Every journey reached this way should be guidable, so the button must show for it as well.

In RoadMapViewModel, after the journeys response arrives, getJourneyTypeFromJourney is called only for the journey at pJourneyIndex. That call probably records the type that decides whether a journey can be guided. The other journeys in the response never go through it, so switching to them with the arrow likely leaves go_guiding_roadmap hidden. I could run the classification each time the arrow changes the current journey. It is simpler to run getJourneyTypeFromJourney on every journey in the response once, right when it arrives, and keep the existing call for the selected index unchanged. If journeys is null, nothing is processed. I still need to check that calling the function more than once has no unwanted side effects.

In RoadMapServerTest, I extend the arrow test to look up go_guiding_roadmap. It should require the button to be shown both on the 08:25 journey and, after tapping next, on the 08:32 journey. The existing checks for the arrows and the lines "A" and "12" stay as they are.